The Synthetica painter offers no way for a caller to learn how its paintings may be cached and scaled. Code that caches rendered images needs to know which edges must keep their size when an image is stretched, and which key tells two renderings apart. Without that, cached images can be reused wrongly or distorted.

Today SyntheticaPainter extends SynthPainter and only paints; tree cell focus, for example, just draws an accent rectangle. It gives no hint about caching. A cache that stretches a stored image needs the border widths that must not scale, and it needs a key that is stable for the same size, state and painter method. I am adding two public methods. getCacheScaleInsets takes the SynthContext and the method name and returns a new Insets each time, so a caller may change it without harming shared state. For now it returns all zeros. getCacheHash combines the key's hash, w, h and state with a multiplier of 31, and its contract keeps -1 for "not cached".

The base versions are conservative. Subclasses or specific keys can later return real insets or -1. I need java.awt.Insets for this. One edge case: the hash formula could produce -1 by chance, so callers that treat -1 as "do not cache" would skip caching that painting. That is harmless. Tests should check that a fresh Insets comes back on every call, and that equal inputs give equal hashes while a different w, h, state or key changes the hash.